When the target's backtrace holds an entry with line -1, that entry rightly gets no stack frame. But a frame below it can then show the wrong variables: probably those of the entry just above it, not its own. Each frame the debugger shows should always show the locals of its own backtrace entry, however many entries were dropped above it, or users inspecting a stop see misleading values.

Today `ThreadReferenceImpl` turns backtrace entries into frames, skips those with line -1 and numbers the rest contiguously. As far as I can tell, a frame's locals are then fetched using that contiguous number. The target only knows its own backtrace positions, so a frame after a dropped entry asks for the wrong entry, one position too high. The current `dropsFramesWithoutLine` test hides this. Its dropped entry is a "native" placeholder and the frame after it is `bump:20`, so it never pits two real functions against each other with different locals.

I want each frame to keep the backtrace index it came from and use that for locals and anything else sent back to the target. The visible frame list stays contiguous, so the IDE still sees no line-less frames. Showing the line-less frames instead would bring back what dropping them was meant to avoid. The fix has to hold when several entries are dropped, not just one. For the test, the dropped entry becomes a real function, `bump` at -1, followed by `Component.onCompleted` at 26. Frames must read `[twice:4, Component.onCompleted:26]`, and frame 1's locals must be `[this, root, greeting]` rather than `bump`'s `[this, root, step, before]`.